The transaction row view that opens the sender/recipient sheet no longer fits the rest of the wallet UI. It still holds and exposes the old transaction wrapper type and reads the account's network as the old network type. It also calls helpers that the shared UI code has moved or renamed: the ripple builder, the strings class, and the label font and line-height setters. The view should take, store and return the wallet core's transaction model directly, like the other transaction views. Its row and address dialog should look and behave as they do now.

Right now TransactionItemView2 keeps a public field typed as the old Transaction. It takes one in its constructor and passes it through getTransaction and setTransaction. Yet bindDetails already treats the value as the wallet core model: it checks whether the field is an MApiTransaction.Transaction and throws, which it catches itself, when it is not. So the declared type and the real payload disagree. The sibling TransactionItemView and SwapTransactionView are moving to MApiTransaction for field, constructor and accessors. Callers handing any of these views a transaction will soon carry MApiTransaction values, so this view has to accept the same type.

I want to declare MApiTransaction everywhere the old type appears: the field, the constructor parameter, the local copy in bindDetails, and the getter and setter. The instanceof check on MApiTransaction.Transaction stays as it is. Bailing out when the variant is something else, such as a swap, is existing behaviour, and I am not changing it. I considered keeping the wrapper type and converting at the boundary. That would mean every caller builds a wrapper around a model the views immediately unwrap, and it would leave this view out of step with its siblings. Using the core type directly is simpler.

The same cleanup touches the account's network. In both dialog branches, mAccount.network now reads as a Chain rather than the old Network. Its value goes straight into DialogLauncher.show next to find3.chain or find4.chain, so I still need to check that DialogLauncher.show's parameter accepts a Chain in that slot. The other helpers move too. The label's rounded ripple comes from ShapeFactory.create with the same four radii instead of RippleDrawables.create. Strings comes from localization instead of i18n. The network import goes away.

The label setup needs care. It used to call setTypeface with FontLoader.sp(16.0f) and setLineHeight(24.0f). I am switching to setFont(16.0f, null) and setLineHeight(2, 24.0f). The new setLineHeight takes a unit first; I read the 2 as probably scale-independent pixels, but I want to confirm what BaseView does with it. The sibling view calls setFont with FontLoader.scaledFontSize(16f), while here the raw 16 goes in. I need to check whether setFont scales the size itself, or the label will render at a different size. I also need to check whether FontLoader is still referenced anywhere in this file before dropping its import. Padding of 8/4/8/4 and the 12dp radius stay as they are. The ripple colour is still read once in the constructor, and that comment remains true.

Other things stay in place. The constructor still dereferences the weak reference immediately, so the controller must be alive at construction. setTransaction still does not rebind, and its doc comment still says so. Every call site that constructs TransactionItemView2 or reads getTransaction will need to pass or expect MApiTransaction. Those call sites, and anything that assigns the public field directly, need a pass.

A test should build the view with an MApiTransaction.Transaction and check that bindDetails fills the label, and that tapping the address opens the dialog with the account's chain. A second case should pass a non-Transaction variant and check that bindDetails returns quietly without crashing. The test should also confirm that setTransaction followed by getTransaction returns the same instance without changing the displayed text until bindDetails runs. Finally, it should assert that the label's text size and 24 line height match what the row showed before.